This home-page helper file no longer lines up with the classes around it. StructurePageFragment, TopPanelView and GlobalStateManager now expose different members. Several calls here also use short, unclear names in place of the ordinary fragment-transaction and coroutine APIs, so the file is hard to read and does not build.

It should compile against the current fragment, top panel and global state again. Auto-slide, restriction filtering, top-panel selection and bottom-navigation setup must behave as before. Callers also need a way to close a dialog whose window may already be gone without crashing.

Today the file reaches into names that have moved. The fragment now carries `structureAlias` and `topPanel` instead of `pageType` and `topPanelView`, and `GlobalStateManager` exposes `state` as a property rather than `getState()`. In `startAutoSlide`, the job is launched through `f.w(...)` with an `AutoSlideCoroutine` constructed with a null second argument. The fragment transactions in `getOrCreateNavHost` and `setupWithNavController` call `j()`, `q(...)` and `k(...)`, whose meaning is unclear from the names alone. Their placement shows they are commit-now, set-primary-navigation-fragment and detach, so I will call those directly.

For auto-slide, I launch on the view holder's `lifecycleScope` and call `schedule()` on an `AutoSlideCoroutine` built from the view holder alone. The job must still go under the "autoSlideJob" key in `pageState`, because `getAutoSlideJob` and `clearAutoSlideJob` read that key. Whether `SliderViewHolder` really is a `LifecycleOwner` so the extension resolves still needs a look. The same goes for whether `schedule()` is the entry point the coroutine class now offers.

The top-panel selection is the part that needs actual thought. `TopPanelView` already has `onFilmSelected` and `onSeriesSelected`. Each one sends an AdTrace event every time it runs, before showing the bar. Initialising the selected state when a page opens is not a user choice, so routing through those methods would emit spurious analytics. Instead I show the select bar directly through the panel's `binding`, which therefore has to stop being private. I hide the other bars with `hideFilmSelectBar`, `hideSeriesSelectBar` and `hideKidsSelectBar`, which also have to become public. Then I switch off the matching click flag (`filmClickEnabled`, `seriesClickEnabled`, `logoClickEnabled`). The homepage branch hides all three bars. The kids bar is now explicitly hidden in every branch, which the old deselect calls did not obviously cover. `cannotShowTopPanel` keeps its case-insensitive comparison against "homepage", "movie" and "series", only reading `structureAlias`.

In `setupWithNavController`, the selected tag and the first-fragment flag get wrapped in `Ref.ObjectRef` and `Ref.BooleanRef`. The listener probably needs shared holders it can update when the user switches tabs, so that later selections see the new values. I still need to confirm that `BottomNavListener`'s constructor takes these holders. `TopPanelOffsetUpdater` goes the other way and takes a plain `Boolean`, since nothing mutates it after construction.

I also add a small extension on `Dialog` that dismisses only when `isShowing` and swallows the `IllegalArgumentException` thrown when the window is already detached. Its stack trace is still printed. Dialogs closed from async callbacks after the activity is gone are the case it covers. The `Dialog` import in this file needs checking. Beyond this file, the fragment's imports move to the new package locations (`app.homepage.cannotShowTopPanel`, `initSelectedItems`, `showRetryDialog`). `TopPanelView` switches to the `visible`/`gone` helpers.

Tests should cover these points:
- For each alias ("movie", "series", "homepage", in mixed case as well), `initSelectedItems` leaves exactly the expected bar visible and the right click flag false.
- Opening a movie page triggers no AdTrace event.
- `cannotShowTopPanel` is true for any other alias or a null one.
- `startAutoSlide` stores a job that `getAutoSlideJob` returns.
- `hasRestrictedTag` still returns true for empty restrictions, a null list or an empty list.
- Dismissing a dialog that is not showing, or whose window is gone, does not throw.